Quick taps on the customer lookup in the quick-menu consumer screen can start more than one lookup at once, because the busy guard only takes effect once the background work is running. Also, when loading a selected customer fails, nothing tells the user. Both should be fixed.

In pesquisarCliente, the early return on pesquisando only helps if the flag is already true. Today the flag is raised inside the worker thread, so between the check and the thread actually setting it, a second tap passes the guard. That starts a second progress dialog and a second lookup. I'll set pesquisando = true right after the check, before hideKeyboard and showProgressDialog, and fix the comment so it describes this. The finally block still clears the flag, so a failed lookup won't leave the screen stuck. I still need to look at the thread body: if it also sets the flag, that line is now redundant.

Separately, in the result handler that loads the selected Cliente via clienteService?.obterPorId, the catch only calls printStackTrace, so a failure looks like nothing happened. I'll call showAlertDialog with the error title and ex.message there. That code probably runs off the main thread, so I need to confirm that showAlertDialog posts to the UI thread. A test should tap twice quickly and assert that only one lookup runs, and should check that a failing obterPorId shows the alert and resets pesquisando.